Several screens in the dynamic/comment area use throwaway local names that say nothing about what the values are. Examples are `w` for a grid cell width, `time1` for a request timestamp, `padding`, `padding1` and `top` for badge paddings, `o` for a response bean, and an avatar view field misspelled "Connor". This makes the signing code and the layout code harder to read and review. The wanted outcome is descriptive names across these files, with behaviour left exactly as it is today.

In CommentListActivity the grid cell width is worked out as the screen width minus 38dp, divided by three. It goes to CommentsAdapter under the name `w`. Both the comment-list request and deleteComment take a timestamp into `time1`. That timestamp feeds ComUtil.getSignString and is then sent with the request. The comment there stresses that the signed values and the sent values must match, and the name `time1` hides the fact that this is the very timestamp the signature depends on. I'm renaming these to `itemWidth` and `timeStamp`. The same kind of rename applies in DynamicFragment's badge padding, MessageDetailActivity's onSuccess parameter, and the CommentsAdapter view holder field.

This is a pure rename. Nothing about arithmetic, argument order or control flow changes. The one real risk is the signing code. Each method must still call getTimeStamp once, and that single value must go to both getSignString and the service call. Renaming every use of the local inside each method keeps that true. Calling getTimeStamp a second time, or missing one use, would break the signature. The badge paddings get names that match their branches. The top/bottom value and the wide side value are used only for the rounded shape, which applies when the count has more than one character. The narrower side value is used for the circle.

The `myAvatarConnorImageView` field is public. So before renaming it I need to check whether anything outside CommentsAdapter touches it, probably nothing does. No new test is needed. Compiling and the existing behaviour cover it, though a quick manual check of comment loading, deletion and the badge would confirm nothing moved.